The promo image loader in AppPromo opens a URL stream to decode a bitmap and never closes it. That leaks connections on every download. Its error logging also passes the exception message directly to Log.e, and that message can be null. Streams should always be released, and a failure without a message should still be logged cleanly.

The background task in AppPromo calls BitmapFactory.decodeStream(new URL(url).openStream()) inside a plain try. Nothing holds a reference to the stream, so nothing can close it, on success or on failure. Repeated promo loads leave sockets open until the garbage collector happens to reclaim them. In the catch, Log.e("PAX2", e.getMessage()) receives a null message whenever the exception has none, so that call itself can fail while it is reporting the original error.

I'll open the stream in a try-with-resources header and decode from that variable. That closes it on every path, including when the decode throws. A finally block with a null check would also work but is noisier, and the sibling loaders (MoreAppsDialog, AdController, JsonLoader, UrlFetchTask) are moving to the same resource pattern, so this keeps them consistent. For logging I'll prefix an empty string so a null message prints as "null". A test should feed a stream that throws, then check that it gets closed and that a null-message exception is logged without crashing.